SignInAccountParcel and many other parcelable classes in this package extend a local ParcelableBase and call super(0). They should instead share Play Services' standard AbstractSafeParcelable base. That keeps one common parcelable base and stops this package from carrying its own copy.

Right now SignInAccountParcel extends ParcelableBase, and its constructor begins with super(0) before it assigns versionCode, account, sessionId and the GoogleSignInAccount. The argument 0 carries no meaning for this class. The same pattern appears in TextParcelable, ByteArrayParcelable, ParcelableState, GenericDimension, CurrencyBundle, RolloutRecord and others. So the fix is a sweep across all of them, not a single edit. I switch each class to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, add the import, and drop the super(0) call. My understanding is that AbstractSafeParcelable has a no-argument constructor, but I still need to confirm that before relying on it.

I keep the CREATOR fields and the ParcelableCreator indices (11 here) as they are, so marshalling behaves the same. I still need to check what ParcelableBase provided. If it implemented describeContents or any helper that subclasses call, AbstractSafeParcelable has to supply the same, or the callers need adjusting. Once no subclass uses ParcelableBase, it can probably be removed. A good test is a round trip of SignInAccountParcel through a Parcel, checking that versionCode, account, sessionId and the account object come back unchanged.